Route type changes from the route options holder reach observers through a locally defined subject type that does not match the RxJava API used everywhere else. Observers that subscribe late should still get the current route type, and the public stream should stay read-only.

Right now RouteOptionsHolder keeps route type changes in `store`, a PublishSubject2, and getRouteState exposes it through `asObservable()`. PublishSubject2 is an unclear local type. The comment says outside code only sees changes through getRouteState, which returns a plain Observable, so its odd API stays inside this class. I want the standard RxJava BehaviorSubject here, so a subscriber joining after a route type was published still gets the latest value. For the read-only view I'll use `hide()`, the RxJava 2 way to keep callers from casting back to a Subject.

Since the subject is created without a default, nobody gets anything until the first route type is pushed. I accept that rather than inventing a seed such as UNKNOWN. The other holders that use PublishSubject2 need the same switch so the pattern stays consistent, and code calling `onNext` on `store` should probably need no change. A test should check that a subscription to getRouteState made after a push receives that last RouteType2. It should also check that nothing arrives before the first push, and that the returned Observable is not a Subject.